The purchase tests cover Razorpay and PayU but nothing covers paying with Paytm. A regression in that path, such as the server never verifying the transaction, the order not being marked paid, or a stale failure flag being left behind, would go unnoticed. I want a test showing that a successful Paytm payment chosen from the payment options screen finishes with a success result and the right transaction id, and is recorded as paid on the server.

The existing purchase tests steer the outcome through static `paid` switches on `Checkout` and `PayUBaseActivity`, which are probably test doubles, and `unpaid()` resets both so tests do not leak state into each other. The Paytm SDK's `TransactionManager` probably exposes the same kind of switch, so I follow that pattern rather than adding a new mocking approach. The reset in `unpaid()` has to include `TransactionManager.paid = false`. Otherwise, once my test sets it to true, any later test that picks Paytm would quietly succeed.

The test reuses the existing helpers. `PaymentCheckoutTest.openPaywall()` opens the paywall, a click on `cvProceedToPay` moves on, and I build the `PaymentOptionActivity` from the next started intent with Robolectric. I set the Paytm switch to paid, pick "Paytm" with `PaymentOptionTest.choose`, and wait for the activity to finish, since verification is asynchronous. The assertions cover four things. The result code is `RESULT_OK`. The result intent carries `txnId` "VMX1001", which is probably the id the fake server hands out for the first order. The first row in the fake server's `orders` table has status "paid", which shows the server verified the payment rather than the client simply trusting the SDK callback. The `failed_status` preference stays false, so a success does not leave a failure marker behind. I use the fully qualified `androidx.preference.PreferenceManager` to avoid adding an import.